The hashtag search screen's binding class has a constructor but no way to build it from an already-inflated view. Callers that hold the root view for view_search_hashtag, such as a fragment or an included layout, cannot get a typed binding. They have to look up each child by hand. We want a standard static bind entry point that takes the root view and returns a fully populated binding. It should fail with a clear error naming any required view that is missing. It should behave the same as the other binding classes in the project, which are getting the same treatment.

Right now the only way to create a ViewSearchHashtagBinding is its constructor. It takes a ConstraintLayout root and the child views: the two cards, the empty-state icon and message, the app bar, the empty-state and search-result layouts, the refresh layout, three recycler views, the nested scroll view and the label/count text views. It assigns them to fields. The class comment warns that some Object-typed fields hold different view types depending on classId, so anything that builds an instance has to commit to one interpretation. Nothing in this class turns a View into a binding. That is the gap: code that inflates or receives the search hashtag layout has no typed path to it.

I'll add a public static bind(View rootView) annotated @NonNull. It follows the same shape I'm using in the sibling bindings, such as ViewRecyclerviewEmptyStateBinding and DialogNewMessageBinding. Each id is looked up through ViewBindings.findChildViewById inside a labeled missingId block. The current id is recorded before each lookup, and the code breaks out on the first null. After the block, the resource name for the failing id is resolved. It is thrown as a NullPointerException with the message "Missing required view with ID: " followed by that name. I could write separate throw statements per view, or call rootView.findViewById directly. But the labeled-block form keeps one error path, and it matches every other binding in the package, so readers and any shared tooling see one pattern. findChildViewById also makes clear that the lookups are for descendants of the root.

This bind treats the layout as classId 0 and casts the root to ConstraintLayout. cardFeatured is an odd case. It has to be present, so it's looked up and null-checked like the others. But the doc note says it isn't kept, so I pass it into the constructor's slot under the neutral local name view. I still need to confirm against the constructor what that slot does with it. The Object-typed fields need the same care. I'll pass the concrete views in constructor order, CardView, CardView, ImageView, AppBarLayout, ConstraintLayout, CoordinatorLayout, SwipeRefreshLayout, RecyclerView x3, NestedScrollView, TextView x4. Callers reading those fields should check classId as the class comment says.

There are edge cases. If the layout ever drops one of these ids, bind fails fast on the first missing one, in the order checked, and names it by resource name. If the root is not a ConstraintLayout, the cast throws a ClassCastException rather than the friendlier message. That is consistent with the siblings, and I won't add special handling. Every id comes from R.id, so getResourceName should always resolve.

The only other edits this file needs are the imports for androidx.viewbinding.ViewBindings and the app's R class. I'm not adding an inflate helper here for now. The sibling classes that gain inflate also need LayoutInflater, ViewGroup and Nullable, and whether this layout is ever inflated directly rather than bound from an existing view still needs a look at the call sites. Those callers, probably the hashtag search fragment, should then switch from manual lookups to bind.

A test should inflate view_search_hashtag, call bind on the root, and assert that every exposed field is non-null and is the expected view from the hierarchy. A second case should remove or rename one child id, for example tvResultCount. It should assert that bind throws NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. A third case should check that an earlier missing id, such as cardFeatured, is the one reported when several are absent.